Search screen results can become inconsistent. When the user types quickly or switches filters, an older search can finish after a newer one and overwrite the list with stale results. A failed "load more" request leaves paging stuck past the page that actually failed, so that page is never retried. Removing a recent search also touches shared view-model state from a background thread. Results should always match the latest query, and a failed next page should be retryable.

Right now `query` launches a new coroutine on `Dispatchers.IO` every time it is called and never cancels earlier ones. Overlapping requests each post to `items` in whatever order they complete, so a slow earlier query can replace a newer one. I'll keep a `queryJob` reference and cancel it before starting a new one. The launch moves to the main dispatcher, and only the repository call runs inside `withContext(Dispatchers.IO)`. That keeps `saveValues`, which mutates `values`, `page` and `isLastPage`, off a background thread. It also means a cancelled job can't reach the `postValue` once the IO call returns, because resuming from `withContext` checks for cancellation. In `saveValues`, when the result is not a success and `clearLast` is false, I roll `page` back by one. The caller presumably bumped it before requesting the next page, so a failure would otherwise skip that page on retry. A fresh query with `clearLast` keeps the page as it is.

`onCloseItemClicked` used `find(id)` on the IO dispatcher, reading the merged sections off the main thread. Instead I look up the item in `mergeSections()` on main and return early if there is no matching `SearchResponse`. Only `deleteRecent` goes to IO. Tests should cover three things. A second query cancels the first, so only the later result is posted. A failed next-page load leaves `page` at its previous value. Closing an unknown id does nothing.